The violation car list screen uses names that mislead. The shared static field in ViolationActivity called pendingPlate has nothing to do with a plate. The adapter fills it with a file:// path prefix and adds each car's icon file name to load the car image. Two local lists are both named haha, one in the refresh path and one in the delete path. These names make the code hard to follow and invite mistakes. I want clear, accurate names for these, with no change in behaviour.

Right now ViolationActivity declares a package-visible static String pendingPlate that starts as null. ViolationAdapter sets it on every getView call to "file://" plus the app's files directory path and a separator. It then joins that with UserCar.getIcon() and passes the result to DisplayUtils.showImage. So the field really holds a URL prefix for locally stored car icons. In the refresh method, a fresh empty ArrayList named haha is written to the WZCARLIST_KEY store when a user is logged in. In the delete method, a different haha holds the list read back from that store, and an entry is removed at pos when no user is logged in.

I'm going with names that say what each value is: iconUrlPrefix for the static field, emptyCars for the list that clears the stored list, and storedCars for the list loaded from DataUtils. Another option is to turn the static into a local inside the adapter, since it is rebuilt on every call. That would change where the value lives, and other code could still read it, so I keep it as a static and only rename it. This is a pure rename, so access, types and control flow all stay as they are.

The field is shared across classes, so every reference has to move with it. ViolationAdapter uses it for both the assignment and the showImage argument, and the rest of the project needs a check for any other readers. The logic does not change, so any test only needs to confirm two things. The icon path that reaches showImage is still the files-dir prefix plus the icon name. Deleting while logged out still removes the same index from both the stored list and cars.